When the remote config asks for the consent form to come after the Calldorado opt-in instead of on the splash screen, nothing checks that the path works end to end. A user who finishes the opt-in in MainActivity should then see the consent form. Accepting it should record personalised-ads consent in Calldorado and show the privacy-options entry in the side menu. Without a test pinning this down, a regression could ship where consent is never asked or never offered again.

MainNavigationTest already drives the app from the launcher into MainActivity and checks that Home shows, that a menu entry opens its screen, and that Back returns. It never sets the remote-config flag `cmp_show_after_optin`, so the branch where consent is deferred until after the opt-in is untested. The shared helper for the menu tests sets `cmp_enabled` to false to get past consent. That means the consent dialog probably only appears when a test asks for it.

I'll add a test that sets `FirebaseRemoteConfig.consoleValues["cmp_show_after_optin"]` to "true" and starts from the launcher with `startFromLauncher`. It then builds MainActivity from the intent the splash starts and answers the OptinActivity request with RESULT_OK through `receiveResult`. This mirrors how the other tests get past the first-start opt-in. With the flag on, the splash probably should not show the form itself, so the form should appear only once MainActivity has the opt-in result. I wait for it with `pumpUntil` on `ShadowDialog.getLatestDialog()` being shown, because the form may be put up asynchronously. Then I click the positive button on the platform `AlertDialog`, as StartApp does.

The test should check two outcomes. The first is that `nav_privacy_options` in the NavigationView menu becomes visible, so the user can revisit the choice; I wait for this with `pumpUntil`, since it may update after the answer. The second is that `Calldorado.personalisedAdsConsent` equals true, so the ads SDK actually receives the grant. The class setup probably resets process state, including remote-config values, between tests; I still need to confirm that. If it does not, this test's flag could leak into the others. I need new imports for AlertDialog, DialogInterface, Calldorado, ShadowDialog and assertEquals.